Several Robolectric test classes each carry their own copy of the same helpers. There is a private clip() that reads the clipboard's primary text, inline ClipboardManager lookups, a waitFor polling loop, a hint-based EditText finder, and hand-written idle-and-sleep loops. The copies drift apart: each has its own iteration limit, sleep and failure style, and every new test copies them again. The API page test should read the clipboard and wait for conditions the same way the other tests do. That keeps the suites consistent and shorter, and future fixes need to land in one place only.

In this test class, clip() looks up ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the primary clip's first item. It is called after each copy action: the address click, 复制口令, the full access info button, and the cloud page's 重新生成地址. The waiting side already goes through TestUi.until, for example when polling HttpSrv.get().up() while idling the looper 3 seconds at a time. So the clipboard read is the only one of these helpers left here. SyncTest, AccountTest and McpGuideActivityTest repeat the same ClipboardManager cast inline. SyncTest also has its own waitFor, which runs up to 500 rounds of idle plus a 20 ms sleep and then asserts.

I plan to give TestUi a clipboard() that returns the primary clip text and to call it wherever these tests now build the cast themselves. In this file that means deleting clip() and the ClipboardManager import. Context stays imported, because the file probably still uses it elsewhere. I considered keeping clip() as a thin private wrapper over TestUi.clipboard(). I'm not doing that: it keeps one more name per class, and the goal is a single shared entry point. The assertions stay as they are. Where a check reads the clipboard twice, as in the full access info check and the regenerate-address checks, calling clipboard() each time is fine because nothing writes to the clipboard between the reads.

In the other tests, SyncTest's waitFor becomes assertTrue(TestUi.until(...)). UsageActivityTest's loaded() loop and HttpApiTest's spin on f.isDone move to until as well. TodoActivityTest's field() finder moves into TestUi as field(View, String). This drops unused imports in those files: ShadowLooper in two of them, BooleanSupplier, ViewGroup and EditText. One difference to keep in mind: HttpApiTest ignores until's result and then calls f.get(). If the future never finishes, that call may block. It is worth a look, but the behaviour isn't part of this task. Until's own limit and pacing also replace each caller's old limit and sleep. That matters for the 45-second follow-up wait in SyncTest, where the supplier itself advances the looper one second per call.

The tests remain the check. The API page test should still find the copied address, see the old and new tokens differ after 换一个, get a 401 for the old token and a 200 for the new one, and see the regenerated cloud URL both on the clipboard and on the screen. If clipboard() fetched a different item or used a different context, these equality checks would fail right away. That covers the helper well without writing a separate test for it.